The bidding load-post test that rotates the date pickers and then leaves while posting has two problems. It carries its own copy of the picker handling and the wait for background tasks, and the same copies appear in the regular post-load test and elsewhere, so the tests drift apart. Worse, it only checks the dates on the form. It never checks that the chosen start and end dates reach the server. A rotation could lose a date in the posted load and the test would still pass. The test should be short and should prove the posted load carries both chosen dates.

Right now the test loops over the start and end date fields. For each one it bumps the emulated clock, taps the field, recreates the activity, digs the DatePickerDialog out of the "DatePicker" fragment, moves a Calendar on by 4 days each time, presses OK and compares the field text in dd-MM-yyyy. After that it taps post_load inside the StandIn lock, destroys the activity, and waits with a hand-rolled AtomicBoolean on AsyncTask.SERIAL_EXECUTOR followed by idle. It asserts only the number of posted loads and the customer_id. The dates the server receives are never checked, so a load that loses its date across the rotation would still pass.

AppDriver already has pickDate, which taps, sets today plus some days, presses OK and returns the day as yyyy-MM-dd. I'll give it an overload with a rotate flag that calls recreate() while the picker is open. The restored picker reads the clock again after recreation, so the clock bump needs to go a minute ahead instead of a second. Otherwise the picker's view of "today" may not match the test's.

The serial-executor wait already exists as private tasksDone in LoadHistoryTest and SearchLoadTest, and as awaitTasks in LorryHistoryTest. I'll move one tasksDone into AppDriver and have all of them use it. In this test I'll pick the start date at 4 days and the end date at 8, refetching the page after each pick, since recreation swaps the fragment. I'll keep the returned strings. Once the posted load is in, I'll assert cp_from_Date equals the start date and end_date equals the end date, under the StandIn lock. PostLoadTest gets the same treatment: its pickupdate pick uses the rotate overload, and the posted cp_from_Date is checked against the returned value.

The unused imports in each test go away too.